In the rating flow from the settings rate row, choosing stars and pressing yes does not reliably take the intended path. At or above the configured store threshold, the user should get the store prompt, and confirming it should open the app's store page. Below the threshold, the rating should end quietly as feedback. The dialog's close button should act like the no button. Getting this wrong either loses store reviews or pushes unhappy users to the store.

`RateManager` reads every remote value through `RemoteConfigHelper.getValues()`: `rate_enable`, `min_rate_limit_to_go_store`, `rate_initial_value` and `rate_frequency`. Config access now probably goes through `RemoteConfigHelper.ConfigProvider`, which is also what a test would initialise, so every read here switches to `ConfigProvider.getValues()`. The feedback dialog's reads change the same way. `minRateLimit` is already normalised: 0 or anything above 5 becomes 4, and a negative value is kept, so any rating passes. It is private, though, so the yes handler cannot compare the manager's `rating` against it.

I make `minRateLimit` public instead of having the yes handler re-read the config and repeat the fallback, as `onRatingChange` in the dialog already does. Repeating it would risk two thresholds drifting apart. The comparison is `rating >= minRateLimit`, so a rating equal to the limit goes to the store. The dialog also needs to expose its `rateManager`, implement the real `ScaleRatingBar` change listener and route close through the no listener. I still need to confirm that `lifecycleCallbacks`, `dismissRateDialog` and the dialog's `activity` are reachable from the handler. A test should pin down two cases. Three stars closes the dialog, fires `onDismiss` and starts no activity. Four stars opens the store dialog, and confirming it sends an `ACTION_VIEW` intent for the package and closes both dialogs.